The library filters bottom sheet misbehaves. The close, clear and cancel buttons do not reliably do anything when tapped. Category chips also keep the same text colour whether or not they are checked, so a selected chip's label is not white on its filled background and is hard to read. All three buttons should work, and chip text should follow the checked state.

The three handlers `onCloseClicked`, `onClearFiltersClicked` and `onCancelClicked` carry a bare `@OnClick` with no view id. The binder therefore has nothing tying them to the sheet's buttons. At best it binds to some default target and never to the intended buttons, so dismiss, clear and cancel do not fire from those buttons. I'll give each annotation its id: `R.id.filters_close`, `R.id.filters_clear` and `R.id.filters_cancel`. The `@SuppressLint("NonConstantResourceId")` already present fits using resource ids there. I still need to check that those ids exist in the sheet layout and that the fragment binds views at all.

The chip colour bug comes from `ContextCompat.getColor` being called on `select_category_text_color_selector`. That resource is a state-list selector, and `getColor` resolves it to one colour, probably its default. The button then never changes colour when it becomes checked. Swapping to `getColorStateList` and passing that to `setTextColor` lets the view pick the colour per state. I prefer this to recolouring by hand inside the checked-change listener, because the selector already encodes the intent. The test should click a chip such as "Shooting" and assert that `getCurrentTextColor()` equals `colorWhite`. This assumes the selector's checked state maps to white, which I should confirm in the selector file.